The super VIP expert home fragment calls the status bar, pull-to-refresh and annotation libraries through short, unclear member and type names (such as `e3`, `P0`, `M2`, `i0`, `d_2`, `b.g`, `a.f_2`), plus a throttled-click helper named `throttleClick`. These names probably do not match what the libraries and our view extension file expose, so the fragment is hard to read and may not compile.

Please switch them to the readable public names. The screen must behave exactly as today: white navigation bar, dark status bar text, the "PicAndColor" tag, the same refresh handling, and throttled clicks on the two service icons.

In `initImmersionBar`-style setup, the fragment gets an `ImmersionBar` for itself and calls `P0` once. It then chains `M2(binding.toolbar)`, `g1(R.color.white)`, `C2(true)`, `s1(true)` and `b("PicAndColor")`, and ends with `P0` again. All of this sits inside a try/catch that prints any exception and lets the page show. Two of the other screens being converted in this effort chain the same calls in the same order, and their readable forms are `with`, `init`, `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `addTag`. So this is a one-to-one rename. I keep both `init` calls, the argument values, the order and the try/catch exactly as they are, because reordering bar calls can change what the user sees.

The refresh listener is an anonymous `com.scwang.smart.refresh.layout.b.g` whose parameter type is `a.f_2`, annotated with `@i0 @d_2`. I am giving these their readable names: `listener.OnRefreshListener`, `api.RefreshLayout`, androidx `NonNull` and JetBrains `NotNull`. The two imports change to match. I leave the registration call `B` and the override `i` unchanged. Another converted screen still overrides `i` and `q` on the load-more listener, so those names probably hold. Whether `B` resolves against the refresh layout type still needs a check when I build. The body must not change. It still sets `detailLoaded` to null, meaning "not reported yet", so the layout is told nothing until both flags report again.

The two click handlers on `ivCustomerOnline` and `ivServiceProcess` call `ViewBundleExtKt.throttleClick`. The extension is probably named `clickWithThrottle`, but I need to confirm that in the extension file, along with the lambda-returning-null shape it expects. The actions stay the same: one opens the mini program at "/pages/index/contact" with "0", and the other calls `VipSuperProcessActivity.goHere`.

Since nothing should behave differently, a build is the first check. After that, a manual or instrumented pass should confirm that the toolbar sits below the status bar with dark text and the navigation bar is white with dark icons. It should also confirm that a pull-to-refresh still ends only after both data flags report, and that rapid double taps on either icon fire their action only once.